The onItemClick join point in YaloSearch$4 reports the wrong declaring type. It names YaloSearch$5, so aspect advice, logging and click tracking attribute these item clicks to another listener. The pointcut signature should name the class that actually declares the method.

In initPointcuts, a Factory is built for YaloSearch$4, and makeMethodSig is then given "com.velsavan.yalo.ui.act.me.mec.settings.YaloSearch$5" as the declaring type for onItemClick. Everything else in the signature fits this class: it is public, the parameter types are BaseQuickAdapter, View and int, the names are adapter, view and position, the return type is void, and the line number is 143. So the static join point describes a method on the wrong class. This looks like a copy-paste slip from a sibling listener. Anything that reads getDeclaringTypeName from this pointcut gets YaloSearch$5, which blurs clicks from two different listeners.

The fix is to change only the declaring-type string to YaloSearch$4. The modifiers, parameters, names, return type and line number stay as they are. YaloSearch$5 probably has a similar initPointcuts, and I should check that it names itself and not a neighbour. A test should call initPointcuts and then check that the pointcut's signature reports YaloSearch$4 as its declaring type and onItemClick as its name.